The postal code input tag crashes while rendering in two cases. One is when no sub-code parameter is configured. The other is when the postal code value is not a valid number while its description is being looked up. In both cases the input should still render. The description should simply be left off.

In the rendering path, when getValueSub() is null the code reads the sub value with subParameter.getValueAsString(...) from the stage context. Nothing checks subParameter first, so a tag configured without a sub parameter throws a NullPointerException. I'll make the fallback also require subParameter to be non-null. A value set explicitly through setValueSub still wins, and when neither source exists the sub value just stays null. I need to confirm later code tolerates a null value sub, which it probably already must for the explicit-setter case.

The two description lookups that build descPostal catch ALRATROException and DataSetException but not NumberFormatException. That exception is probably raised when the code or subcode text is parsed as a number. I'll add it to both multi-catches rather than validate the input beforehand. Those blocks already treat a failed lookup as "no description", so descPostal keeps its default. Tests should cover a null subParameter and non-numeric input at both lookup sites, and check that the input renders without a description.